The playlet screen's binding exposes its views under single-letter fields (a, b, c … h). That makes the fragment and its tests hard to read and easy to mix up. The fields should carry names that match the view ids, such as the search box, search icon, free/VIP buttons, the "more" text and the grid list. Callers and tests should use those names.

Right now FragmentPlayletBinding holds its eight views as fields a through h. PlayletFragment reads them by letter: a and b go to the event stat containers, c is the search EditText, f, d, e and h get click listeners, and g is the two-column StkRecycleView. PlayletTest follows the same letters. It waits for six items in g, taps the first, and types "Love" into c before clicking ivPlayletSearch by id. Nothing ties a letter to its view, so a reordering could silently bind the wrong widget. I'll rename the binding fields and constructor parameters to match the layout ids: event1Container, event5Container, etPlayletSearch, ivPlayletSearch, free, vip, rvPlaylet and tvPlayletMore.

Every user of the binding has to move with it, which means the fragment and PlayletTest. The narrate binding, fragment and test get the same treatment. Other files that touch these fields still need a check. No behaviour changes, so the test should keep pinning down the same things. It still expects six items, the WebView opening on "iII2e2vwIbv", and the search text "Love" reaching PlayletSearchActivity.keyText, now through the named fields.